Several mutation data adapters have numbered, generic names like UpdateCollaborativeDataAdapter3 that say nothing about which mutation they serve. That makes it hard to find the adapter for UpdateSceneVirtualBackgroundMutation and its siblings. Each data adapter should be named after its mutation.

Right now UpdateSceneVirtualBackgroundMutation imports UpdateCollaborativeDataAdapter3 and returns its obj() from adapter(). Its sibling mutations follow the same numbered pattern: UpdateCollaborativeDataAdapter2, UpdateCollaborativeDataAdapter4, UpdateOneCollaborativeDataAdapter2 and UpdateProjectDataAdapter2. The numbers encode nothing, and most of the variables adapters are already named after their operations, e.g. UpdateSceneVirtualBackgroundMutationVariablesAdapter. So I name each data adapter the same way: the operation name plus DataAdapter. For this file that is UpdateSceneVirtualBackgroundMutationDataAdapter. A suffix like "3" would only carry the ambiguity forward.

This is a pure rename. The adapter objects keep their bodies, including the field-name ordering that execute's when branches depend on, so behaviour should not change. Every import and adapter() override has to move to the new name, and other references still need a look. The adapters for UpdateSceneTakesMutation, UpdateEnableLogoMutation, UpdateSelectedTransitionMutation and UpdateUpdatedTimeMutation get renamed together with their call sites, so that no numbered name is left behind. Existing parse tests should pass unchanged. A quick check that a sample reply still round-trips through adapter() is probably enough.